The notice flipper for the orchard still uses the old image-loading helper and the old lazy accessor on the app config singleton. Other views and screens have been moved to the consolidated loader and to a single config accessor. This view should use the same ones, so the codebase stays consistent and the deprecated entry points can be retired.

Right now NoticeFlipperView loads avatars through ImageLoader2.loadWithPlaceholder. It reads settings through AppConfig.instanceLazy.loadSettings() to resolve the fruit name for a fruitId. The surrounding code is settling on ImageLoader.loadWithPlaceholder and AppConfig.instance, and those are already in use elsewhere. The adapters call ImageLoader, and PaymentMethodView and PickPaymentActivity read settings through AppConfig.instance. This view is one of the last holdouts. I'm switching the import and both call sites over rather than adding a shim, because the call shapes match: context, url, target view and placeholder for the loader, and loadSettings() on the config.

Behavior should stay the same. Missing settings or an unknown fruitId still give an empty name through the null-safe chain. showNotices still appends views, so repeated calls keep piling up notices, and I'm leaving that alone. Any remaining users of ImageLoader2 or instanceLazy elsewhere still need a look before those go away. A test should check that showNotices with an unknown fruitId, or with no settings, formats the notice with an empty fruit name, and that the avatar falls back to user_avatar_def.